The JSON model classes for membership data import Gson's SerializedName under an alias, usually Alias. In at least one file the alias is u528. This hides which annotation is actually used and makes the models harder to read and search. Every model should use the plain SerializedName name, with identical JSON mapping.

Right now MembershipData imports com.google.gson.annotations.SerializedName as Alias. Every property is tagged with @Alias and the JSON key: data, purchaseSummary, purchaseRecords, shop, expireAt, permission, availableRecordings and displayName. The same pattern shows up in the other membership and challenge models, and one file uses the unclear alias u528. Because the annotation is imported under an alias, a search for SerializedName misses these fields, and a reader has to check the imports to see what @Alias means. I'll drop the import alias and write @SerializedName directly.

Keeping one shared alias everywhere would still leave the annotation hidden, so I'd rather not. Behaviour must not change. Every key string, nullability and default stays as it is, and the @field: use-site targets stay too, only the name changes. The enum constants keep their names as they are. A Gson round-trip test on a sample MembershipData payload should confirm the field mapping is unchanged. I still need to check that no file in the project keeps an aliased import.